In the segmentation overlay's drawing code, the local variable holding the image pixel creator extension is named "daas". The name is unclear and does not say what the object is, which makes the rendering code harder to read and maintain. It should be renamed to describe what it holds.

The drawing method in ImageSegmentationMap2DOverlay gets the design window from the control panel, and the segmentation object and the original image size from the design window. It also stores the result of controlPanel.getExtension(), which is typed ImagePixelCreatorExtension, in a local called daas. That local is then used only to read the segmentation colour and the segmentation transparency, just after the origin is computed. The name gives no hint of the type or its role. The surrounding locals are named after what they hold (design, imageObject, originalSize), so this one stands out and a reader has to go back to the declaration to understand it.

I'll rename it to extension. That matches the getter and the type, and I'll keep the column alignment of the declaration block. The local is method-scoped, so the only changes are the declaration and the two reads. I should still search the rest of the method for any later use of daas, so that none is left dangling. The behaviour stays identical: the same getter calls and the same values flow into imageColor and trans. Any existing rendering checks are enough, and a successful compile confirms the rename is complete.